The splash screen misbehaves in several ways. When it is closed before the settings request returns, that request can still complete and open the next screen, because only one of the two background requests is cancelled on destroy. When the network is up but the server cannot be reached, the splash only logs the error and gives no feedback, unlike the offline case. The version check treats versions as decimals, so "1.9" is considered newer than "1.10", and a version like "1.2.3" crashes it. Closing the splash should open nothing, a failed settings load should show the internet snackbar, and versions should compare part by part.

Today SplashActivity keeps a single lateinit `disposable`. Both the settings call from `getSetttingApp` and the token post assign it in `onSubscribe`, so whichever subscribes last overwrites the other, and `onDestroy` disposes only that one (behind an `isInitialized` guard). If the settings subscription is the one overwritten, its `onSuccess` can still run after the activity is gone and call `startActivity` and `finish`. Separately, the settings `onError` only writes to the log, so a reachable network with an unreachable server leaves the user on a silent splash. The version branch calls `toDouble()` on `Version` and `VersionNew`, which orders "1.10" below "1.9" and throws on any string with two dots.

I am replacing the field with a `CompositeDisposable` that both observers add to. I could keep two separate `Disposable` fields, but then each needs its own initialization guard; a composite covers both requests, needs no guard since it always exists, and if something is added after it has been disposed, RxJava disposes that addition at once, which fits a late subscription after destroy. For the error path I call `onSNACK()`, which I take to be the same snackbar used when the device is offline, so both failures look alike to the user.

For versions, I split each string on dots, map every part to an Int, pad the shorter list with zeros, and take the first non-zero comparison; a negative result opens UpdateActivity. That makes "1.9" less than "1.10" and "1.2" less than "1.2.1", while "1.2" and "1.2.0" compare equal. A part that is not a number still throws from `toInt()`, so I note in the comment that every part must parse as an Int. The comment on the class and on `onSubscribe` also needs updating, since it describes the old last-one-wins behaviour.

Alongside this, BaseActivity's `onStart` registers a fresh NetworkStateReceiver every time without dropping the previous one, so I unregister and remove the listener from any existing receiver first. Tests should pin down four things: destroying the splash before the io scheduler runs the settings request starts no activity; both the unreachable-server case and the no-network case show the snackbar containing "اینترنت" and stay put; a three-part installed version such as "0.9.1" still leads to UpdateActivity; and a stop, restart and start cycle leaves the count of registered NetworkStateReceivers unchanged.